In PhotoHelper's image-source dialog, the camera branch calls its intent `i`, while the gallery branch beside it uses `intent`. The inconsistent naming makes the handler harder to read and does not match the cleanup going on elsewhere. The camera branch should use the same descriptive name, with behaviour unchanged.

The dialog's onClick handler looks at which item was picked. For "拍照" it builds a MediaStore.ACTION_IMAGE_CAPTURE intent, passes imageUri as EXTRA_OUTPUT, and starts it with REQUEST_CAMERA. That intent is named `i`. For "从相册选一张" it builds an ACTION_PICK intent named `intent`. This is purely about style: a one-letter name sits next to a descriptive one in the same method. The same cleanup is happening in other code, such as swapping literal extra keys for constants and renaming snake_case locals to camelCase.

Both branches declare their variable inside their own if/else block, so calling the camera one `intent` does not collide with the gallery branch. I only rename the variable. I leave the action, the extra, the URI and the request code as they are, so the result handling stays the same. No new test is needed. Compiling, plus a quick manual check that the camera still opens and writes to imageUri, is enough.